Analytics log calls pass bare integers such as 340, 341, 310, 311, 344 and 360 as the log type, repeated across many screens. Nobody can tell what a number means or spot a typo. We want these log types named once in a shared place, with every call site using the names and sending the same values as today.

Right now the preview channel view model calls `analyticsManager.analyticsLogs(340, SET_ID, ...)` with the name `PREVIEW_CHANNEL_EXPOSURE`, and only when `channelId` is non-null. The same 340 appears in the channel and recruit view models as "channel enter", 341 as "channel exit", 310/311 for ad exposure and click, 344 for the chat badge and 360 for notification settings. The meaning of each number lives only in the reader's head. A typo would just send a wrong code to analytics and go unnoticed.

I'll put the numbers in one named holder next to `AnalyticsLogName` in the analytics package, as `AnalyticsLogTypeNumber` with entries like `CHANNEL_ENTER`. Then I'll switch each call site over, here using `CHANNEL_ENTER` for 340. Whether `analyticsLogs` takes the named type or an Int still needs a check; its signature may have to change. Every call site across the app has to move together so no raw literal is left. The null-channel guard stays as it is. A test should pin each name to its current number, for example `CHANNEL_ENTER` to 340, so the values sent to the backend do not change.